The pool announcement publish test picks its photo by reaching inside the picker. It finds the MediaSelectFragment, writes a JPEG into the form's cache directory, and calls the selector view's onNext callback with a hand-built MediaInfo. That skips the part a user actually does: seeing the device's photo in the picker grid, tapping it, and pressing Next. If that path breaks, the test still passes. The test should put a photo on the device and choose it through the picker's own screen, as a user would, so the photo-attach flow is covered end to end.

Today, ownerPublishesAnAnnouncementThatTheSheetLists clicks the gallery's add_button. It then waits for a resumed MediaSelectFragment in the form's supportFragmentManager. It creates gate.jpg under form.cacheDir from an 80×60 bitmap and calls mediaSelectorView.onNext directly with a MediaInfo whose id is 1 and whose uri points at that file. After that it waits for LocalServer.state.media to hold a single item. The form gets its photo, but the picker's grid, the tap and the Next button are never used. The test also carries imports for Bitmap, Uri, File, MediaInfo and MediaSelectFragment just to build that shortcut.

I want the photo to come from where a real picker reads: the device's media store. I'll use a DevicePhotos helper in com.beldalix.fleamarket. I'm assuming it already exists or is shared with other tests; that still needs a look, because no other code file changes here. DevicePhotos.put("gate.jpg") goes at the very start of the test, before the sheet opens, so the photo is on the device before the picker queries it. After the add_button click, DevicePhotos.pick(form.window.decorView, 1) does the tapping and Next from the form's view tree. I'm reading the 1 as the number of photos to tap, but I should confirm that against the helper. Working from the decor view fits better than hunting the fragment, because the picker's grid is probably attached to the form's window.

Timing is the main edge case. The old code waited up to 300 for the fragment to resume, and the new call has no such wait in the test. pick therefore has to wait for the grid to show the photo before it taps, and I should check that it does. The media id also changes: the old code forced id 1, and now the id comes from whatever the device store assigns. The rest of the test only checks that LocalServer holds a single media item, so that should be fine.

The test should still pin down the same outcome as before. Exactly one media item reaches LocalServer, the empty-text publish shows the form's own warning, and the published announcement appears in the sheet. The only difference is that the photo now travels through the picker UI. The unused imports come out with the shortcut.